The recompose callback for the staking dialog still calls a restart helper, restartStakingScreen, that the staking file no longer provides. Recomposition of the staking dialog therefore does not build or run. The callback should rerun the staking dialog composable itself with the same captured arguments and flags, matching the other screens' callbacks.

Right now StakingCallbackBuilder.invoke forwards every captured field, plus changed and defaults, to StakingScreenKt.restartStakingScreen. It passes the composer and the unboxed Integer last and returns whatever that helper returns. The helper is going away. The other callbacks in this change, such as RegistroCallback and SliderCallbackInvoker, now call the real composable directly and return Unit.INSTANCE, so this one should follow the same pattern. I'll call StakingScreenKt.StakingDialog with the eleven captured values in the same order. Then I pass the Composer, then changed | 1 to force the restart bit, then defaults. StakingDialog has eleven parameters, so it probably takes two change-flag ints, and defaults goes in the trailing int slot.

Argument order is the main risk. Three doubles and three strings sit in adjacent positions, so a swap would still compile but show the wrong values. The incoming obj2 int is no longer used. I also need to update the class comment and the inline comment to name StakingDialog. A test should recompose the dialog and check that each text and amount lands in its proper field, and that defaulted parameters stay defaulted.